CIFGenerator output breaks when a field value contains a line break: the value is written unquoted, so the newline splits the record and readers see a malformed row. Fields with line breaks need to be wrapped in quotes, the same as fields containing quotes or commas.

Right now, for each non-null cifStr, the code doubles any embedded double quotes using StringUtils.replaceString. It then wraps the field in quotes only if it contains a quote or a comma. A value such as a multi-line description has neither, so it goes out bare. The raw newline then looks like the end of a record to any CSV-style reader. The fix is to extend the wrapping condition so it also fires on '\n' and '\r'. I check both characters separately so that lone CR, lone LF and CRLF endings are all caught. I keep the existing order, doubling quotes first and then testing for quotes, because that part is already correct. I also update the comment to say line breaks now trigger wrapping.

A test should check several cases. A field with only "\n" comes out quoted. A field with only "\r" comes out quoted. A field with "\r\n" plus an embedded quote comes out quoted, with the quote doubled and the line break kept inside the quotes. Plain fields stay unquoted.